The feed currently loads pages by starting offset and count. The server's list endpoints page by page number and page size instead. The feed should request pages that way, matching the other list screens, so that feed pagination lines up with what the backend returns.

FeedInteractor.feed takes a fromIndex and a limit, hands both straight to feedRepository.feed, and subscribes on the io scheduler. The repository contract now takes a map of query strings carrying the paging keys, not two ints, so offset-based paging no longer fits. Championships are being moved to per-page and page-number paging in the same way. I change the signature to feed(int limit, int page). I build the query map with QueryBuilder's perPage and pageNumber, not by filling a map by hand, so the key names live in one place. The subscribeOn(Schedulers.io()) stays as it is.

The parameter order flips, and both are ints. Callers that still pass (fromIndex, limit) would compile and quietly ask for the wrong page. Every caller needs a look, and it has to turn an offset into a page number. Whether pages start at 0 or 1 depends on the server and should be checked. A test should check that the map passed to the repository holds the given per-page and page values under the expected keys.